The skin preview list's adapter takes each row's item and binding as untyped values and casts them to the skin bean and the preview layout binding. A wrong type only fails at runtime with a ClassCastException. The adapter should state its item and binding types so the compiler checks them.

PreviewAdapter extends the raw BaseViewAdapter. Its bindItem receives a BaseAdapter.ViewHolder and an Any, then does two unchecked casts: item to SuccessLogger and holder.binding to AdapterPreviewBinding. Its own comment warns that a mismatched item or holder throws ClassCastException. AdapterClock has the same pattern, so I'm changing both to the same shape. I'll parameterize the base as BaseViewAdapter<SuccessLogger, AdapterPreviewBinding> and override bindItem with a typed ViewHolder<AdapterPreviewBinding> and a SuccessLogger item. The casts and the warning comment then go away. The list constructor has to pass its argument under the base's parameter name, objectArrayList, instead of list.

This only works if BaseViewAdapter and BaseAdapter.ViewHolder really take these type parameters and that constructor name, so I still need to check them. The body should keep doing exactly what it does today: set the image from imageRes, set the title, and wire PreviewItemClickListener with the bean. A test should bind a SuccessLogger row through a real holder and confirm the image and title are set and that a tap calls onItemClick with that bean.